The stream variable that holds the compressed JPEG in the image-saving code of LeaveApplicationActivity is named bYtE. The erratic capitalisation is hard to read and breaks Java naming conventions. It should get a clear, conventional name, and the image-saving behaviour must not change.

After rounding the corners of the bitmap with Imagehelpher.getRoundedCornerBitmap, this block makes a ByteArrayOutputStream called bYtE. It compresses the rounded bitmap into it as JPEG at quality 85, then copies the bytes into byte_arr_for_write_cam_file, which is written under the "SamajKalyan" directory. Nothing is functionally wrong. The name bYtE is just odd casing that hides what the object is. I'll rename it to bytes, a plain lowerCamel name that says it holds the encoded image bytes.

The declaration, the compress call and the toByteArray call all change together, so the data flow stays exactly the same. I'll leave byte_arr_for_write_cam_file and the other snake_case names alone to keep this edit minimal. The variable is local to this block, so no other file is affected. I should still check that no other local named bytes is already in scope there, or this won't compile. No new test is needed. The point that matters is that the saved file content is unchanged.